On the QR reader screen, a driver who can't scan a charger's code can type its serial number and tap continue. Today that does nothing: no charge point opens and no lookup is made. Typing a charger's code and continuing should open that charger's charge point screen, just as scanning does. This matters because typing is the fallback whenever the camera can't read the code. A flow test should cover the typed path from the map through to the charge point.

The reader flow test only walks from the map through the scan notice to the reader and checks that the reader is the current destination. Nothing checks what happens after a code is typed. The continue button on the reader runs a `UiActionLambda` with kind 7, keyed to `ElectricChargeQRReaderFragment`. That branch is currently parked among the kinds that nothing creates, so `invoke` falls through to the `else` arm and returns Unit. The button does nothing.

The parking file's own note says a branch goes back into the `when` once a caller of its kind exists, and the reader is that caller. So I move kind 7 back into the class, along with the imports only it needs, rather than wiring a new listener on the fragment. That keeps the shared callback as the single place the button's behaviour lives.

The branch logs the "introduce el numero de serie_continuar" analytics event first. It then sends a request only if the input is non-empty, normalizes the text with `StringUtils.normalize`, shows loading, and enqueues `getChargePointByChargerId` with an `ApiCallback` of kind 4 on the presenter. An empty field still logs the event but sends nothing. Kind 7 returns Unit, which fits the comment listing the kinds whose return value callers use, since 7 is not among them.

For the test, I pull the existing walk into a helper that returns the activity. The original test then just calls it, and a new test types "EVSE-200-1" into `serialNumberInput` and taps the `dispatch_register_t2` button. The test should pin down three things: the destination becomes `fichaPuntoFragment`, "Carga Porto" appears in the nav host, and the fake backend received a request whose path ends with "v2/stations/EVSE-200-1/chargepoints". I still need to check that the fake backend answers that path with a station named Carga Porto.